The dashboard presenter for the team's new-member day and month counts still extends the old MvpBasePresenter and uses the request class from the model.dashboard package. Sibling presenters in dashboard, market2 and profile are being moved to the newer base presenter and request classes together. This presenter should move with them, so that screens on the new base presenter keep working and the old base and model classes can eventually be retired. What the screen does should stay the same.

Today MemberInfoCountPresenter extends MvpBasePresenter<MemberInfoCountView> and implements MemberInfoCountContract. In requestTeamNewMemberInfoCountDayMonth it calls view.showLoading(), builds a new MemberInfoCountDayMonthModel bound to the view, and passes the params and a PagedDataCallback for MemberInfoCountDayMonthRsBean.DataBean. The callback gets a page value it never uses. The issue is not a bug in that flow. The presenter is tied to a base class and request class that the rest of the dashboard presenters, such as MyAccountPresenter and MyInviterPresenter, are leaving behind.

I am making a straight swap rather than a redesign. The class will extend BasePresenter from com.albeza.common.lib.mvp.annotation, and the field and the object built per call will use MemberInfoCountDayMonthPresenter from the presenter package. That class is probably a rename or move of the model class, so its constructor and method shape should carry over. I still need to check that it takes the view the same way and that requestTeamNewMemberInfoCountDayMonth(params, callback) has the same signature. I also need to check that BasePresenter exposes `view` with the same visibility and null behaviour, because the method reads it directly. I am keeping the fresh-object-per-request pattern so this presenter stays in line with its siblings.

Other code still needs a look: whatever creates or attaches this presenter, and any leftover imports of the old model class. A test should check three things. showLoading is still called before the request. The params reach the request object unchanged. Success and error still reach MemberInfoCountView, now under the new base presenter.